On an array without redundancy groups, the Capacity tab's legend shows the wrong "Hot spare" value when a larger disk comes before smaller ones. With one 73 GB disk followed by three 36 GB disks, the hot spare should be the two largest included disks, 73 GB plus 36 GB, but the 36 GB part is lost. The figure misleads anyone sizing spare capacity. The hot spare should be right whatever order the disks are listed in, and a test should guard the case.

The capacity calculation tracks LargestIncludedSize and SecondLargestIncludedSize for each redundancy group. A disk at least as large as the current largest pushes the old largest into the second slot. Any smaller disk is ignored, even if it is bigger than the second slot. So disks of 73 then 36 leave the second slot at its starting value rather than 36. Ordering 36, 36, 18 or 18 then 36 already works, which is why the existing comment's examples pass. The fix is the usual second-max step: when the disk is not the new largest but beats the second, it takes the second slot. I am not re-sorting the disk list, because the running update already sits in the loop. I also extend the comment to cover the 36-then-18 case.

To test it I need a description with no groups and exactly this disk mix. The sample description only allows one from/to replacement through the array helper. I am making it accept any number of from/to pairs and apply them in order. Existing two-argument calls keep working unchanged. An odd count would throw, which is acceptable in a test helper.

The new test drops the group feature from the features line and changes d02 through d08 from state=0 to state=2, probably so that they are not counted as included. That leaves one 73 GB disk followed by the three 36 GB disks. The test then checks that the legend's "Hot spare" row equals Utilities.longToCapacityUnitString of 73407865856 plus 36418595840, formatted the same way the panel formats it.